The listener that loads the community list and fills in the community title is named com_2, in both the Profile fragment and EditTextAdapter. The name gives no hint of what it does. Give it a descriptive name in both places so readers can follow the community lookup.

In Profile, when UserPref.getId_community is not "null", the fragment calls ngeGET.go with the com_2 listener against API.ACT("community"). That listener adds each community as "id-title" and fills the label when the id matches. EditTextAdapter has its own com_2 with the same job: it is queued when a "comun" row attaches, and it shows the stored title once the list arrives. The name com_2 says nothing, and a "_2" suffix implies a first version that doesn't exist. I'll rename both to community. Renaming the callback field is enough; nothing else about the lookup needs to change.

This is a pure rename, so behaviour must stay the same. The listener still appends to the list on every call without clearing it, and I'm not touching that. Every reference has to move together. That means the ngeGET.go calls and the comments that name the listener, in both files. The name also must not clash with an existing field or local called community in either class, which I still need to check. After that, a compile and a quick run of the profile and "comun" rows should show the title as before.